Teachers opening the exams/assignments list can only browse and filter, the same as students. They have no way to create an assignment from there, and no way to act on an existing one. What is wanted for teachers only is an add action in the toolbar and a per-row menu. From that menu a teacher can view an assignment, edit it, open its questions (and add questions from there), recall a published one, or delete it. After a recall or delete the list should refresh, and a failure should be reported. Students must not see any of these controls.

Today the fragment's options menu handles only the filter item, which opens FilterActivity with the view model's filters. In onPrepareOptionsMenu it wires up search and filter and nothing else. Row clicks either go through handleItemClicked or navigate to the assignment details screen. The view model already knows whether the user is a teacher through isTeacher(). So the missing piece is not knowing the role. Nothing in the fragment branches on the role to offer teacher tools.

For the toolbar, I show the add item only when viewModel.isTeacher() is true, and I set that in onPrepareOptionsMenu so it follows the role. On selection I navigate with the add-assignment direction and pass the item title as the screen title, plus an initial type. The add screen's type list is in the same order as R.array.assignments_filter_entries. So a small helper looks up the currently selected filter key in that array, ignoring case, and falls back to 0 when nothing matches or no filter is chosen. The coerceAtLeast(0) matters there, because indexOfFirst returns -1 for a null or unknown key.

For rows, the adapter's bind already reaches image_view_row_assignment_details_menu. I make it visible only for teachers, so the click branch in the fragment fires only for them. I use a plain PopupMenu anchored on that icon, inflated from a new teacher-actions menu resource, rather than adding a separate screen. View and edit reuse the same add-assignment destination with the assignment plus isViewDetails or isEditMode. That avoids building a second form. Questions navigates to the questions list with the assignment's id and title. The question-types bottom sheet then reads that id from the previous back-stack entry so a new question is attached to the right assignment. Recall and delete call new view-model functions that wrap the repository calls in tryNoContentResource inside liveData. I observe those with viewLifecycleOwner so nothing leaks past the view.

The result handler treats anything other than Resource.Error as done. It resets the adapter's paging and calls getAssignments() so the list reflects the change, for example a deleted row disappearing. An error shows a long Toast with the error message instead. One edge case is that the popup uses the position from the click. The adapter already guards against NO_POSITION in its listeners, but it is probably worth a look that the menu icon path gets the same guard. Another is the Assignment's type mapping through typeIndex. An unknown type quietly falls back to the first entry, which is acceptable for a starting value in the form.

Tests should run as a teacher on a tall screen so every row is laid out. They should check that the add item creates an assignment through the form, and that view and edit open the form in the right mode. They should check that recall and delete refresh the list, with the deleted row gone. They should also check that a failure surfaces as a toast, and that questions opens the list and the type sheet carries the assignment id. A student should see neither the add item nor the row menu icon.